The main activity, and several services and proc-file helpers, carry a lot of noisy, hand-written boxing and casting: string literals cast to CharSequence, Integer.valueOf and booleanValue calls, varargs passed as hand-built arrays, a raw ArrayList, a fully qualified class name where an import already covers it, and the system service looked up by a bare string literal. This makes the code harder to read and produces IDE and compiler warnings. The wanted result is idiomatic Java with identical runtime behaviour: same notifications, same progress messages, same memory readings, same /proc paths.

Right now the activity builds its ongoing notification with setContentTitle((CharSequence) "Clean Booster"), starts CollectGarbageTask with execute(new Void[0]), publishes progress as new Integer[]{Integer.valueOf(1)}, returns Integer.valueOf(1), switches on values[0].intValue(), casts the parsed meminfo value with (long), calls item.setChecked(Boolean.valueOf(isChecked)), tests this.canExit.booleanValue(), and fetches the activity manager with getSystemService("activity") cast to a fully qualified android.app.ActivityManager. None of that is wrong, but every one of those expressions is something the language already does for me through autoboxing, varargs or implicit widening, and the string lookup hides which service is meant.

The cause is simply verbose style. A String is already a CharSequence, so the cast does nothing; varargs methods build the array themselves; int widens to long on assignment; and Integer/int and Boolean/boolean convert automatically. So I rewrite each call site to its plain form: execute() with no arguments, publishProgress(1), return 1, switch (values[0]), result = Integer.parseInt(...), setChecked(isChecked), if (this.canExit). For the service lookup I use the ACTIVITY_SERVICE constant, which holds the same "activity" key, and the short ActivityManager name, since MemoryInfo is already referred to through that name one line up.

I prefer this over, say, suppressing the warnings or leaving the boxing in place for "clarity", because the explicit forms are exactly what readers trip over and the generated bytecode for the implicit forms is equivalent. The edge cases to keep in mind are the wrapper types: canExit is a Boolean, and auto-unboxing throws on null just as booleanValue() did, so behaviour there is unchanged rather than improved. values[0] unboxing in the switch behaves the same as intValue(). setChecked probably takes a Boolean, so autoboxing supplies the same object Boolean.valueOf would.

The same cleanup belongs in the sibling classes so the codebase stays consistent: the CharSequence casts in CleanBoosterService and ReminderService, the (long)0 default in ReminderService's getLong call, the fully qualified Context in TaskKillerFragment, and the String.format calls in ProcStatus, StatInfo, ProcessInfo and CgroupInfo that wrap the pid in an Object array. CgroupInfo's entries list also gets its element type so the raw ArrayList warning goes away. Other files with the same patterns still need a look.

Since nothing functional should change, a test should pin down outputs rather than structure: the forPid helpers must still produce paths like /proc/<pid>/status for a given pid, the garbage-collection task must still show "Killing processes..." for progress value 1 and handle value 2 as before, and the meminfo parse must still yield the same long value. Beyond that, a clean build with fewer warnings is the main check.